Reading timestamp columns currently loses the sub-second part: the fraction always comes back as zero. Also, fields under the encrypt-and-truncate rule are only encrypted when they exceed the truncation length; shorter values go through as plain text. Both should behave consistently.

When a timestamp column is copied into the result row, the last argument to WCDate.getDate is computed as (dt.getNanos() / ONE_BILLION) * ONE_THOUSAND. getNanos never reaches a full second, so if these are integer values, as the names suggest, the division truncates to zero before the multiply and every timestamp loses its fraction. Reordering the multiply would risk overflow, so I'll divide nanos by (ONE_BILLION / ONE_THOUSAND) instead, which is probably milliseconds. A test should read a timestamp with a non-zero fraction and check that the millisecond part survives.

The encrypt-and-truncate branch has the call to encryptString inside the `if (trunc < text.length())` block. A value at or under the limit skips both steps and is stored unencrypted. I'll leave only the substring call under the condition and call encryptString on every value afterwards. The existing catch for WCServerException still wraps the failure in the same WCDBException. Tests should cover a value longer than the limit, one exactly at the limit, and one shorter, and confirm that all three come out encrypted.